In the swatch and thumbnail click listeners, the clicked view is cast into a local named `max`, which misleads readers. The swatch listener also ends with a leftover local assignment that does nothing. Clean these up so the handlers read clearly, without changing what they do.

In ColorSwatchListener.onClick I cast the clicked view to an ImageButton called `max`. I pass it to the activity's BlickAnimation and read its id, which acts as a 1-based swatch index. Id 1 clears the tint on topImage. Any other id sets a colour filter from colorHexes at id minus 1, using the activity's blendMode. The name `max` says nothing about what the variable holds, so I'm renaming it to `button`. The method also ends by assigning this.activity to a local `image_selection_Activity` that is never read. That is dead code, so I'm deleting it rather than finding a use for it.

ImageThumbnailListener has the same `max` cast, where it is used for getTag, so I'm renaming it to `button` there too. Nothing else depends on these locals, so no behaviour changes. A test should confirm that a click on id 1 clears the tint and that other ids still apply the colorHexes entry at id minus 1 with blendMode.